The recent-list flow action still reaches the service layer through the old core accessor on the service manager. It also posts its "download succeeded" UI message through the dispatcher's old generic obtain/send calls. The rest of the login flow, including the friend-list and troop-list actions and the login controller, is moving to a single service-controller entry point and to the UI-specific dispatcher calls. This class needs to follow so that it builds and behaves consistently with them. Its behaviour must stay the same: the same requests, the same retry handling, and the same UI notification to the same uin.

Today FlowActionBaseRecentList goes through serviceManager.getCore() for everything. That covers loading DBData for a uin, requesting group message counts, requesting the recent list when MessageSvc.SetRoamMsgAllUser comes back, retrying the recent-list request, and falling back to the default listener when no listener was supplied. When the first response arrives with resultCode 1000 and a non-null recordList, it builds message 7 with GloabalUiMsgDispatcher.getInstance().obtainMessage(7) and sends it with sendMessage(resp.uin, ...).

The neighbouring classes are being switched to serviceManager.getServiceController(). In LoginController, getService() is being replaced the same way. The methods this class relies on appear on that controller under the same names: getDBData, getDefaultListener, and, by the same pattern, requestRecentList and requestGroupMsgNum. I should still confirm that requestRecentList and requestGroupMsgNum keep their signatures there. If this class keeps calling getCore() it is left on an accessor the other flow actions no longer use, and probably it stops compiling once that accessor goes away. The dispatcher is also meant to be called through obtainUiMessage and sendUiMessage, so I switch those calls too and keep the same message code 7 and the same uin.

Some files that call the controller also rename their methods: getFriendUins becomes getFriendsPage, and requestTroopInfos becomes requestMultiTroopInfo. That is why I only change the receiver here and not each call, since this file's method names stay as they are on the new controller. I am not adding a shim that forwards getCore() to the controller. That would hide a second path and work against the aim of one entry point.

The retry logic has to stay exactly as it is. SetRoamMsgAllUser seeds retryCounts with 1 if no entry exists. A non-1000 recent-list result either seeds the count and retries, or, when an entry exists, reads the count and takes the separate branch when it is at least 2. Otherwise it increments the count and retries. A 1000 result calls loadRecentUserMessages. The null guard on serviceManager in loadRecentUserMessages and the null check on dbdata also stay, and so does the isFirst gate on the UI message. All I touch is which object each call goes through.

The troop-list action, which creates this class, is being moved in the same way, and I should check that nothing else in the project still calls getCore() for these methods. A test should use a stubbed service controller to check several things. A SetRoamMsgAllUser response sends one requestRecentList with "0". Failed recent-list responses retry until the count reaches 2 and then go into the give-up branch. A 1000 result with isFirst set and a non-null list sends UI message 7 carrying the list to the right uin. A null listener sends the result to the controller's default listener.